The ad helper class used by the activities, and its methods and static fields, have names that say nothing about what they do. Reading a gating condition in the screens that show ads means guessing which call counts impressions, which counts clicks, which decides whether an ad may show, and which loads or displays one. Every caller needs to read clearly what it asks for. Behaviour must stay the same: the same limits, the same preference checks, and the same loading and showing of ads on create, resume, click and activity result.

Right now this activity talks to a static helper named `religions` through calls like `woman`, `petroleum`, `lions`, `payroll`, `ships`, `gardener`, `omega`, `numerical`, `samudragupta`, `sata` and `match`, plus the static strings `belgrade` and `stripping`. The call sites show what these do. `woman(ctx, key)` is compared against `motionLimit` and three times checked for `== 0`. `petroleum(ctx, key)` is compared against `provideLimit`. `lions` takes the asserted, sont and custody counts and acts as a final yes-or-no. `payroll` picks between `ships`, which shows the ad, and `activity.finish()`. `gardener` runs before any of these checks. `omega` takes `adminValue`, and `numerical` and `samudragupta` take `overseeValue` to start a load. `match` receives the activity result. None of this can be read from the names, so every condition in `onCreate`, `onResume` and the click listener is hard to review.

So I am giving the helper one meaningful name, `AdManager`, and renaming its members by role. `woman` becomes `getImpressions` and `petroleum` becomes `getClicks`. `lions` becomes `shouldShowAd`, `payroll` becomes `isAdReady` and `ships` becomes `showAd`. `gardener` becomes `init` and `omega` becomes `setNetworkType`. `numerical` and `samudragupta` become `loadInterstitial` and `loadInterstitialWithLogging`; the second is the variant without the count argument. `sata` becomes `destroyAds` and `match` becomes `onActivityResult`. The static strings become `lastEventKey` and `lastPlacement`. Some of these names are my best reading of the call sites. I still need to check them against the helper's bodies, especially the logging variant and `setNetworkType`, before I settle on them.

I could add explanatory comments at each call site instead, which is what the other activity `sexual` already does. But comments drift, and they repeat at every caller. I could also keep `religions` as a thin forwarding wrapper, but then the codebase would have two names for one thing. A straight rename of the class and its members puts the meaning where it is used and leaves nothing behind.

This has to stay a pure rename. Every argument, every comparison operator, the `prefs.getLong("kirsten",0)<1` and `prefs.getBoolean("cover", false)` checks, `clicks < 1`, `attempts < 5`, and the order of calls must stay exactly as they are. That order matters: init runs before the `purnanada` checks, and `destroyAds` runs before the reload in `onResume`. The reads of the two static strings in `onResume` also have to keep the same semantics after they are renamed.

Other callers need the same update. `sexual` calls `gardener`, `woman`, `petroleum`, `lions`, `omega`, `numerical` and `match`, and its comments name `religions` too. There it also reads `purnanada` fields by their short names (`up.motion`, `up.admin`, `up.aura`), while this file already uses `motionLimit`, `adminValue` and so on. So `sexual` needs those field reads aligned as well, and `purnanada` probably needs checking to confirm which field names it exposes. Any other activity or class that touches `religions` must be found and updated, or the build breaks.

A test should pin down that behaviour is unchanged. Given stored impression and click counts and the `kirsten` and `cover` preferences, the gating in `onCreate` should pick the same branch as before: set `zero`, hide the second button, or load the interstitial. In `onResume`, a ready ad with a different `lastPlacement` should be destroyed and reloaded. Beyond that, a clean compile with no remaining reference to the old names is the main check.